The check that Pay now looks like the main button is copied into both PaymentJobTest and OrderTabTest. Its words must read on its fill and the fill must stand out from the page. One shared, documented assertion is wanted, so the two tests cannot drift apart.

In PaymentJobTest, the Pay now test casts the button's background to a GradientDrawable and reads the default fill colour. It then asserts that StartSupport.contrast between the text colour and the fill is at least 4.5, and that the contrast between the fill and StartSupport.background of the button is at least 3. OrderTabTest repeats the same two lines for its pay button. The rule is a single idea, a main button as against a link that has no fill, and it lives in two places with no name.

I'll move it into OrderJobSupport as assertMainButton(TextView), with a doc comment that states the 4.5:1 and 3:1 thresholds. Both tests already call OrderJobSupport helpers, so that is a better home than StartSupport. PaymentJobTest then no longer needs the GradientDrawable import. The cast still fails loudly if the background is not a GradientDrawable, which is fine. The thresholds stay exactly as they are, so the behaviour under test does not change.